If a ball is pocketed and the game is saved and then continued, the ball comes back onto the table. This happens, for example, when the cue ball drops while another ball is still rolling. A pocketed ball should stay pocketed through a save and restart, so the resumed game matches the game that was left.

Right now Ball.save writes a leading int and then type, position, saved position and velocity. Ball.load reads those same fields back in that order. The ball's dead flag is never written. A loaded ball therefore ends up with whatever dead value construction gives it, which is probably "alive". A cue ball that sank mid-shot and was saved before the turn resolved comes back in play. I'll write the dead flag as a boolean at the end of save and read it at the end of load, keeping the two in step. I'll also update the load javadoc that lists the field order. Appending it keeps the earlier fields where they are, but old save data won't have the extra byte, so existing saves probably won't load cleanly. That needs a look.

A test should shoot the cue ball into a pocket while another ball keeps moving. It stops once the cue ball isDead, saves and exits, clears the table, then picks "Play" and "Continue". After rolling, it should find the cue ball respotted where the rules put it, with the remaining ball count unchanged. That shows the dead state survived the save and the rules handled it after the restart.